The Jade tooltip for the zone controller shows the stored XP against a hard-coded 10 as the XP per crystal. If the banking rate changes, the tooltip will quietly show the wrong figure. It should always report the rate the XP bank actually uses.

ControllerComponentProvider adds a translated "jade.simple_automation.xp" line when data.xp() is at least 0.05. It passes the XP formatted to one decimal place, and then a literal 10 as the second argument. That 10 duplicates the conversion rate that belongs to the XP bank logic. The two can drift apart without any compiler or test noticing. The fix is to reference a single constant, XpBank.XP_PER_CRYSTAL, and import XpBank. I prefer this over leaving the number in the translation string, because the value should stay owned by the code that does the conversion.

The same cleanup of magic numbers belongs in the filter code. The mode button id 0 becomes FilterMenu.BUTTON_MODE, and the slot count 9 becomes ItemFilter.SIZE. The XP threshold and formatting do not change. A test should check that the tooltip argument equals XpBank.XP_PER_CRYSTAL. I also need to confirm that constant's value matches the 10 used today, so the visible output stays the same.